The light-sensor screen stores its three smoothed readings (plain average, weighted average and median) in fields named as X, Y and Z axes. The helpers that compute the last two are also named after axes. A light sensor reports a single lux value, so these names suggest a three-axis reading that does not exist. That makes the filtering code and its state machine hard to follow. Give each field and helper a name that says which statistic it holds or computes. Behaviour and on-screen text must stay exactly as they are.

Each call to filterSensorData runs a string-keyed state machine. Its steps shift sensorValues toward the end, write the new sample at index 0, copy that slot into firstLuxValue, and refresh three float fields: axisX from averageOfValues(), axisY from computeAxisY() and axisZ from computeAxisZ(). refreshDisplay then writes axisX under StringIds.photo_lux_average, axisY under photo_lux_weighted and axisZ under photo_lux_median. resetSensorState zeroes all three. So the code already treats these as three statistics over one scalar history, not as spatial axes.

The axis naming probably came from a generic sensor template. It is misleading because the sensor gives a lux value, and the helpers' own comments say what they do. computeAxisY is a weighted moving average in which the newest reading at index 0 weighs most and the oldest weighs 1. computeAxisZ sorts a clone of the history and takes the middle element. A reader of the state machine sees the line "axisY = computeAxisY()" and learns nothing about it. The state keys are unreadable strings, so those assignment lines and their comments are the only clue to what each state does.

I'll rename the fields to averageLux, weightedLux and medianLux. The "Lux" suffix matches firstLuxValue and the photo_lux_* string resources. The helpers become weightedAverageOfValues and medianOfValues, in the same "...OfValues" pattern as the existing averageOfValues, which I leave alone because its name is already accurate. I could instead add comments beside the old names, but that keeps the misleading names in the state machine, where they cause the most confusion. Renaming the display views such as label3 and label4 would also help, but it widens the change. I'll keep this to the statistic fields and their helpers.

Every reference has to move together. That means the three field declarations and their doc comments, the three assignment cases inside filterSensorData (the -711571131, -479735703 and -33196770 cases) and their comments, the class header comment that lists the refreshed fields, and the comment on the 1944635602 exit case, which mentions "the three axis fields" and should say "three derived fields". It also means resetSensorState, refreshDisplay, and the two method declarations. The case labels and the next-state strings must stay byte-for-byte identical, because the control flow depends on their hashes. I only touch the statement and comment text inside those cases.

The fields and helpers are private, so the compiler will catch any reference I miss in this class. I still need to check the rest of the project for anything that reaches them by name, such as reflection, saved-state keys or layout bindings. I don't expect any, but a string-based lookup would fail silently rather than fail to compile. No other code file changes with this. The format arguments passed to getString are the same values in the same order, so the displayed text cannot change.

Behaviour should not change, so a test should pin down the current outputs. It should feed a known sequence of lux samples through the sensor callback and check that the current, average, weighted and median views show the same values as before, including the weighting with index 0 heaviest and the median of the sorted copy. It should also check that resetSensorState brings all three derived values and the history back to zero.